The test suite builds test members in several incompatible ways. The shared base class has a helper that always makes a verified member with a bound ICBC card. AddCardActivityTest keeps its own private builder with slightly different details, and HomeActivityTest keeps its own pull-to-refresh gesture. Tests that need an unverified member or one with no card have no shared way to get one. I want a single shared way to create a member with chosen options: verified or not, card or no card, with or without a deposit. Pull-to-refresh should also be shared. That stops duplicate setup from drifting apart across test classes.

Right now the base class `cardMember(mobile, reservedMobile, deposit)` always does the same steps. It registers the mobile, calls `User/realName` as 张三, binds an ICBC card ending 1234 (浙江/杭州) with the reserved mobile, and deposits unless the amount is "0". It doesn't check the `result` field of these intermediate calls. AddCardActivityTest has its own private `member(mobile, card)` and `data` helper, which use 广东省/广州市 and do check results. HomeActivityTest has a private `pull` that dispatches raw touch events. Because the setup lives in so many places, each new test that needs another kind of member grows one more copy.

I'm going to turn the base helper into `member(mobile, verified, reservedMobile, deposit)`. Verification becomes optional through a `verify` step. Card binding is skipped when `reservedMobile` is null, and the binding calls go through a shared `data` check so a failing step shows up right away instead of later. I'm choosing explicit parameters over more named variants like a cardless member or an unverified member. Tests keep combining these options, and one signature covers all of them.

The province/city now matches AddCardActivityTest's 广东省/广州市. That way that class can delegate to the shared helper without changing what its assertions see. It still needs a look whether any assertion relies on the old 浙江/杭州 values. Once its private `data` is gone, the AddCardActivityTest unbind check can't use it to read an empty `data`. It should compare `result` and `data` directly instead, expecting "1|". `pull` moves to the base class. It now scrolls the list to its first position before dragging and sends events through `onTouchEvent`, so it can be called after the list has been scrolled. HomeActivityTest then drops its copy and its unused imports.

In this file, every call becomes `member(..., true, reserved, deposit)`, which keeps today's meaning: verified, card bound to the reserved mobile, and the same deposit. The sold-out, balance, bound-card SMS, wrong-code, countdown and refused-purchase tests should still pass unchanged. They show the refactor kept behaviour. That includes `Wconstants.mBankPhone` still matching the reserved mobile after opening HomeActivity.